The public constants in UserConfig that name each payment channel's fee data asset are spelled FEEDATE_MM, FEEDATE_WX and so on. The files they point to are all called feedata…xml, so the spelling looks like "fee date" rather than "fee data". That is confusing for anyone reading or using the payment code, and every payer class and helper repeats the mistake. I would like the constants spelled to match the files they refer to, with every use updated. The asset file names and all runtime behaviour must stay exactly as they are.

UserConfig declares eight public static final strings, FEEDATE_MM, FEEDATE_CTESTORE, FEEDATE_CTEOPEN, FEEDATE_WO, FEEDATE_GM, FEEDATE_QPAY, FEEDATE_EGAME and FEEDATE_WX. Each holds an asset file name such as "feedata.xml" or "feedata_wx.xml". The constructor reads all of these files except the QPAY one through getStringFromAssetsFile. When a channel flag is true but its file comes back null or empty, the flag is set back to false. For WeChat, mContainWX is set only if the PayReq class can be loaded, and it is cleared again if the file is empty. The payer classes and a couple of helpers then pass the same constants to FeeInfo.loadXmlFile.

The problem is only the name. "FEEDATE" misspells the "feedata" prefix that every value carries, so a reader may think these constants have something to do with dates. I want the identifiers to read FEEDATA_ and keep the same suffixes. The string values must not change at all, because they name real asset files, and changing a value would make the channel check fail and quietly switch that channel off.

I could keep the old names as deprecated aliases next to the new ones, so that code I cannot see still compiles. I am not going to do that, because it would keep the misspelling in the public surface indefinitely. The references I know about are in the payer constructors: MmPayer, GmPayer, UniWoPayer, CTEStorePayer, CTEOpenPayer, EGamePayer and WXPayer. PayHelper uses the MM name when it sends the channel id, and WeChatIAP uses the WX name when it builds the WeChat API. All of these get updated together. Since the constants are public, I still need to search the whole project for any other reference to the old spelling, including game-side code and build scripts. The QPAY constant is renamed as well, even though I do not see it used in these spots, so that the set stays consistent. Its uses still need a look.

While I am in the constructor, I will tidy two places where strPriority and strGiftSequence are first declared as "" and then immediately overwritten by getValue. Folding each into a single initialised declaration does not change behaviour. The null and length checks still guard both values. An empty FeePriority tag still leaves mFeePriority at its default, and non-numeric text still makes Integer.parseInt throw NumberFormatException out of the constructor, as the existing comment says. I am not changing that.

There are a few edge cases to watch. Compile-time constants are inlined, so any separately compiled class that references the old names would keep working with the old literal until it is rebuilt. After that it would fail to compile rather than misbehave, which is the failure I would rather have. It also matters that none of the channel-disabling logic changes. Each check compares the same flag against the same file read, so a game with all its feedata assets in place should see the same set of enabled channels.

A test should pin down that each renamed constant still equals its old string value, so that an accidental edit to a file name is caught. It should also confirm that UserConfig built against a sample pay config and assets gives the same support flags, mFeePriority and mGiftSequence as before. A plain build of the whole project is the real check that no reference to the old names is left.